The intercity preference presenter writes the same error handling twice: fetching preferences and saving them each define their own network-error and no-internet callbacks. In both, the progress indicator is hidden and the view gets either an "unable to get data" message or a no-internet signal. Because the two copies must be kept in step by hand, a fix to one can miss the other. The two calls should share a single definition of failure handling, and what the user sees on success, error and lost connectivity should stay exactly as it is now.

Right now `InterCityPresenter` passes an anonymous `ApiCommunicator` to both `getInterCityPreference` and `addInterCityPreference`. Each object implements three callbacks. `onSuccess` is different for each call: one hands the response to `onGetPreferenceSuccess`, the other calls `onUpdatePreferenceSuccess`. The other two are copies of each other. `onError` hides progress, tries to cast the error to `NetworkError` to get a message from `getErrorMessageOrDeafult` with the view's context, and uses an empty string if the cast fails. `onInternetFailure` hides progress and calls `noInternet`.

I plan a private abstract inner class inside the presenter that implements `ApiCommunicator<T>`, provides the two shared failure callbacks, and leaves `onSuccess` abstract. Each call site then only has to supply success handling. It has to be an inner class so it can reach `view`. I'm keeping it in the presenter rather than making one base class for the whole app because presenters handle errors differently. The redemption presenter, for example, hides a loader and reports failures through its own method with a different context. A shared base would need hooks for all of that and would hide what each screen actually does.

The edge cases have to stay the same. A non-`NetworkError` error type must still produce an empty message, and progress must be hidden before either failure reaches the view. Tests should check, for both calls, that an error hides progress and calls `unableToGetData` with the resolved message (empty for other error types), that an internet failure hides progress and calls `noInternet`, and that success callbacks still go to their own view methods.